The RecyclerView adapters name the same things differently. The date part of a start time is called "...StartData", which is a misspelling. The view-holder's constructor boolean is called flag, b, bindViews or needKnife depending on the adapter. Give them one consistent name so the code is easier to read and search.

In this adapter the field mMatchStartData holds a date string next to mMatchStartTime, so "Data" is a typo for "Date". In other adapters, such as the match schedule one, the same kind of field is filled with the first 10 characters of the start time and shown as the date, which backs this reading. The SimpleAdapterViewHolder constructor takes a boolean named flag, and it decides whether KnifeKit.bind runs. Sibling adapters use b, bindViews and needKnife for the same parameter. I'm settling on mMatchStartDate and isItem everywhere, isItem because item rows are the ones that get views bound.

These are pure renames, so behaviour stays the same. I have to update every read and write of the field in this class, and check that nothing outside reads it. Javadoc and comments that name the old parameter, like those in the recharge and post-detail adapters, need the new name too. There's no logic to pin down in a test. A clean compile and the existing list screens rendering as before are enough.